The view-binding classes for several activities, MyFollowActivity among them, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource ids. Because of this the binding code does not line up with the generated resource class, and these screens cannot bind their back button, indicator and pager. The bindings should reference the real layout ids so the activities build and bind normally.

At the moment MyFollowActivity_ViewBinding resolves `top_back`, `magicIndicator` and `viewpager` through `R.ViewIds`. The standard place for layout view ids is `R.id`, so every lookup here probably points at a class that does not exist or does not match the layouts. Those lookups are `findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern appears in the bindings for MyCollectActivity, MyTransportActivity and MyTransOrderListActivity, and probably in more files, so this is a project-wide rename, not a local fix.

I am only changing the id qualifier to `R.id` and keeping the id names exactly as written. This file uses `magicIndicator` and `viewpager`, while MyCollectActivity uses `magic_indicator` and `viewPager`, so I cannot normalize the names without checking each layout XML. The debounced click listener, the stored `viewTopBack` and the field-description strings stay as they are. I still need to check that the MyFollowActivity layout really declares these three ids.

A test should inflate the activity and confirm that binding succeeds, since `findRequiredView` throws on a missing id. It should also confirm that tapping `topBack` calls `onViewClicked`.